The click listener that shows static-IP info calls the owning fragment through cryptic accessors `k()` and `l()`. Across the codebase these accessors are being replaced with the standard Fragment API. This listener should read clearly and keep working once those short names are gone.

Right now the listener splits the almond's `_ip` on dots, takes the first three parts as the subnet, and shows a Wi-Fi dialog. It passes `owner.k()` as the context and formats the `network_setings_static_ip_info` string from `owner.l()`. From how they are used, `k()` seems to return the hosting activity and `l()` the resources, but the names say nothing. The sibling listeners like ShowIpInfoClickListener and ClientRowClickListener are moving to `getActivity()` and `getResources()`, so this one should match. I could add wrapper methods on the fragment with better names, but that would only keep an indirection alive that the platform already provides.

The behaviour should not change. It is the same dialog, the same format string and the same arguments. Other callers of `k()` and `l()` still need a look before those methods go away. One edge case stays as it is: a fragment with no attached activity would give a null context, and `getResources()` would throw. A test should check that clicking shows the dialog with the expected subnet and full IP.